DoodleData's public surface has grown wider than its callers need. Beyond getSteps(), it offers a step count, plus a way to draw only the first n steps finished. These two extras appear to have no callers left other than tests. Both still have to be documented in the class comment and kept in step with draw. The wish is to trim DoodleData back to the operations actually used: replaying by time, drawing the background, and drawing a frame. Tests that want the number of steps should read it from the step list itself.

DoodleData exposes getStepCount(), which just returns steps.size(), alongside getSteps(). The public draw(canvas, width, height, time) forwards to a private five-argument draw that takes a step count. drawSteps calls the same private method with Long.MAX_VALUE and Math.min(count, steps.size()) to paint the first n steps finished. The private overload exists only so drawSteps can share the scaling and replay loop. As far as I can tell, nothing outside the tests calls getStepCount, and probably nothing calls drawSteps at all, though I still need to search the project to confirm that. Without drawSteps, the extra parameter carries no information.

I could keep the private overload and just drop the public wrappers. That leaves a count parameter that is always steps.size(), which is dead generality. I'd rather fold the body straight into draw and loop while i < steps.size() && time >= start. That is exactly what the old forwarding call did, so replay behaviour is unchanged: the same sx/sy scaling, the same start accumulation, and the same early exit once time falls before a step's start. Because draw now reads the list directly, there is no count to clamp, so the Math.min edge case goes away. The class comment needs its bullets for getStepCount and drawSteps removed, and the background bullet reworded to say that draw alone paints strokes and stickers.

The tests in DoodleViewTest and SaveDoodleTest that assert getStepCount() should switch to getDoodleData().getSteps().size() and keep the same expected values. Existing replay tests through draw and drawFrame should still pass untouched. That confirms the inlined loop matches the old draw(time) path.